Resolving the package container for a member of a file facade or multifile class currently relies on an internal reflection helper that reads class headers. We want this lookup to work from the class's own Kotlin metadata annotation instead, so it no longer depends on that internal machinery.

Today `Member.toKPackage()` calls `ReflectKotlinClass.create(declaringClass)` from the internal runtime components package, then reads `classHeader.kind`. That pulls in the whole class-header loading path just to learn one number, the class kind, and it ties this function to internals that may move or be trimmed. The `@Metadata` annotation on the declaring class already carries that kind as an integer, so I can read it with `getAnnotation(Metadata::class.java)` and map it through `KotlinClassHeader.Kind.getById`.

The null handling has to stay the same. A class with no annotation gives null, and the comment says a null kind gives null, so the `when` still falls through. I need to check that `getById` returns something sensible for unknown ids, probably `UNKNOWN`, which also falls through. Other files probably need adjusting, for example removed imports or visibility of `Kind.getById`. A test should check that a top-level function in a file facade and one in a multifile class both resolve to a package, and that an ordinary class member gives null.